Text filtering breaks when the filter starts with a separator character: a leading separator leaves an empty first piece, and in whole-word mode that piece can never match. Words in the searched text that are joined by separators also fail to match. Both cases should match as users expect.

The constructor splits the filter with STRING_FIX. Java's split keeps a leading empty string when the input starts with a delimiter. In WORD mode each part is padded with spaces, so the empty part turns into two spaces in a row. The match side lowercases the text, turns '|' into a space, trims it and wraps it in single spaces. That text probably never holds two spaces together, so the whole filter fails. Rather than strip the filter before splitting, I skip empty parts in the loop. An empty substring matches anything in any mode, and skipping also covers empty parts in other positions.

The text side has a matching problem. A word joined to the next by a separator, say a hyphen if STRING_FIX covers it, is never surrounded by spaces, so the padded WORD part misses it. I normalise the text with the same STRING_FIX pattern, replacing each run with a space, so the filter and the text are tokenised alike. Tests should check that a filter with a leading separator still matches, and that a WORD filter finds words joined by separators in the text.